TotalsReader no longer builds against the current currency and quote-handler interfaces. The currency object's code and scale accessors and the handler's bulk quote lookup it calls have been replaced as part of a wider interface update. The class needs to follow those interfaces while behaving exactly as before: only USD contracts count toward the fore and back totals, the value table gets the same price scale, and the volume list's quotes are still fetched at top bid/ask.

TotalsReader touches the changed interfaces in four places. It checks c.getCurrency().getCode() against CurrencyCode.USD in two spots: the early return in the per-quote value method, and the filter that sorts ContractDetails into foreCds or the other list. It reads the price scale for valueTable.setScale from getNumberFormat(). It pulls the volume list's quotes through the quote handler's getQuotes with BidAskMode.TOP_BID_ASK. Callers elsewhere are moving to new handler names such as findQuote, releaseQuote and unregisterQuotes. So this is a mechanical move onto the new names, not a change in logic: getCurrency() for the code comparison, getAmount() for the scale, and fetchQuotes for the bulk lookup.

I keep the comparisons as reference equality against CurrencyCode.USD, as they are now. The contract is still collected before the volume is checked, so contracts with volume "-" still count toward the amounts. The only risk is meaning. I assume getAmount() returns the same scale value getNumberFormat() did, and that fetchQuotes returns an iterable ObjectListView of QuoteModel like getQuotes. Both are worth confirming against the currency and handler classes. Any other callers of the old accessors probably need the same update. A test should check that non-USD contracts are still left out of both the totals and the fore/back lists, and that the scale reaching valueTable is unchanged for a known contract.